Several UI test classes each keep their own private copy of the same setup: sign a user in, launch the main screen and wait for the home grids. Some also carry an identical "plain white photo in the cache" helper. The copies differ slightly, such as which home label they wait on and whether camera and picture permissions are granted, and they tend to drift apart. The setup should live in one shared place in the common test harness so every test reaches the home screen the same way. Test behaviour and coverage should stay as they are.

Right now the English/math tools test has a private `home(String phone)`. It calls `signedInUser`, launches `MainActivity`, waits until "单位换算" shows up in the content view, and returns that view. The same class has a static `photo(name)` that draws a 300×200 white bitmap, writes it as PNG into the app's cache dir and returns the file. The Chinese tools test calls `home(...)` and `photo("page.png")` in the same way, so it probably has its own copies. The photo search test has a different private `home` that returns the `Activity`. That one skips sign-in when the phone is null, grants CAMERA and READ_MEDIA_IMAGES, and waits for "成语大全" in the shown texts.

These helpers sit in separate subclasses of `AppHarness`, so nothing keeps them in step. They already disagree on which label marks the home screen as ready. The fix is to move them into `AppHarness` as protected members and have every test call the shared versions.

I can't just lift both into the base class under the name `home`. Both take a single `String`, and they return different types, `View` in one case and `Activity` in the other. They also do different things: one grants permissions and one doesn't. Java won't overload on return type alone, and one merged method with a flag would hide the permission grant that the photo search tests depend on. So I'll give them two descriptive names: a grid-view helper that returns the content view, and a camera-allowed helper that returns the activity and keeps the null-phone branch. The photo helper moves as a protected static so the photo translation and photo look-up tests can share it. In the harness I'll use fully qualified `java.io` and `android.graphics` names, so the base class needs no new imports for one helper.

There is one real behaviour difference to watch. The shared grid helper will wait on "成语大全" rather than "单位换算". Both are entries on the home grids, and the photo search helper already treats "成语大全" as the ready signal. Still, the English/math tests go on to tap "单位换算", "计算器", "口语测评" and so on. Those tests are only sound if these entries are laid out together with "成语大全", which is probably true for a single grid, but I should confirm it in the home layout. If some entries load later, `open` might search before they appear. The calculator limit test calls the helper twice for the same phone and expects the second launch to route to `VipCenterActivity`. That path depends only on sign-in and launch, which the helper keeps.

Other edits follow from this. Every `home(...)` call in the English/math and Chinese test classes becomes the grid helper, and every `photo(...)` call becomes the shared white-photo helper. In the photo search test, all five callers switch to the camera-allowed helper, including the `null` case after an explicit `signedInUser` and the call whose return value is ignored. The private copies get deleted. After that, imports such as `Bitmap`, `Color`, `FileOutputStream`, `File`, `MainActivity` and `Manifest` may be unused in those classes, and I need to check them so the build stays clean. `IOException` remains in the photo test's throws clause, and the ones that change with it may include further files that use similar helpers and need the same change.

There is no new product behaviour to pin down. The check is that every affected test still passes unchanged in what it asserts. In particular, the English/math tests must still find their grid entries after the earlier ready signal, the calculator free-use limit must still lead to the VIP centre, and the photo tests must still accept the generated white PNG and reach their result screens.